In the purchase method, the result of launching the billing flow is stored in a variable called `responseCode`, but it holds a whole `BillingResult`. That makes the code misleading to read, since `responseCode.getResponseCode()` looks redundant. Rename the variable so it reads clearly, with no change in behaviour.

Right now `billingClient.launchBillingFlow(this, flowParams)` returns a `BillingResult`, and I store it in a local called `responseCode`. Later I call `responseCode.getResponseCode()` three times: once to compare against `BillingClient.BillingResponseCode.OK`, and once in each of the two log calls ("gp-buy-succ" and "gp-fail"). It no longer matches the type, and the repeated "response code" wording hides the fact that the object may carry more than a code.

I'll rename the local to `billingResult`, the natural name for its type, and update its three uses. Nothing else changes: the `OK` comparison, the Firebase `PURCHASE` event with `ITEM_ID` and `PRICE`, and the log tags and messages stay the same. The variable is local to this method, so no other code is affected. There is nothing new for a test to pin down beyond confirming that the method still compiles and logs as before.